This outing action class still refers to the old Modifier, Composer, ImageVector and colour types and the old changed-flags helper. The surrounding screen code now uses the androidx Compose types and the project's current colour and flag helpers, so this class no longer lines up with the composables it calls. I want it to build against the same types as the rest of the project. Every state must behave exactly as before: the same callee, the same argument order, and the same flag values, including the fixed ones for states 5 and 6.

OutingActionTask is a Function2 that switches on a stored `state` and calls one of several composables: showStatItem, keyValueRow, badgeRow, rankScreen, TitledIconRow, labelledValue and showTentCard. Before each call it casts its four stored fields to whatever that callee expects. For states 0 to 4 it passes the changed flags through ComposerUpdater.updateChangedFlags(this.index | 1). State 5 passes a fixed 49 and sends `index` as a separate trailing argument. The default branch covers state 6 and any unknown state, passes a fixed 3073 and uses `index` as an ordinary argument.

The problem is that the types it names come from packages the rest of the code is moving away from: app.stateflow.Modifier, runtime.Composer, runtime.ComposerUpdater, vector.ImageVector and graphics.ColorOps. The neighbouring files are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. They are also switching to h1.x_2 for colour values and o0.d_2 for the flag helper. If this class keeps the old names, its casts and arguments probably stop matching the callees' signatures. I still need to check each callee's parameter list to be sure. The names x_2 and d_2.Y are unclear to me, but they are the ones the other files already import, so I'll follow them rather than invent my own.

I could keep the old types and add adapters at the call sites, or leave a thin wrapper named updateChangedFlags that forwards to the new helper. Both would keep two type systems alive in one class whose only job is forwarding arguments. A direct switch keeps the class as thin as it is now. So I'll change the imports, change the type of the `fourth` constructor parameter used by state 5 from ColorOps to x_2, and make the matching casts in the switch.

Nothing about dispatch should move. The casts per state stay as they are apart from the type names: Function0 in states 0 and 3, Modifier in states 1 and 4, List in state 2, the colour type in state 5, and Function0 plus Function3 in the default branch. `index | 1` stays for states 0 to 4, and the literals 49 and 3073 stay for states 5 and 6. State 2 still calls intValue on the second argument and the others call getClass, so a null or non-Integer second argument still throws in every case. The comments about these flag rules are still accurate after the switch.

Outside this class, every caller of the state-5 constructor has to pass an x_2 instead of a ColorOps. TripScreens.labelledValue has to accept an x_2 in that position. The other callees have to take the androidx Modifier, Composer and ImageVector. Those edits belong to the wider migration, and I'll need to confirm each one compiles against this class.

A test should build one instance per state, including a state above 6, and invoke it with a Composer and an Integer. It should check that the right callee receives the fields in the same order as before. It should also check the flag values: d_2.Y(index | 1) for states 0 to 4, d_2.Y(49) plus the raw index for state 5, and d_2.Y(3073) with the index as the second argument in the default branch. It is also worth pinning that d_2.Y returns what updateChangedFlags used to return for the same inputs, because every recomposition flag here depends on that. I haven't verified that equivalence yet.